Importing a file that isn't a real model through IMPORT MODEL FROM FILE currently succeeds silently. It leaves a copy of the junk file in the local model catalog. The command should reject such a file with a clear "is not a model file" error. The catalog should stay clean, so that later listings and imports aren't confused by a bogus entry.

Today the import copies the chosen file into the catalog as localModelFile, then asks utils.getModelInfoFromMlm for its model info. When the file isn't an mlm model, that probably comes back null. The code then goes straight on to the duplicate-name check against the catalog listing without noticing. The copy stays behind, and the import doesn't fail. The fix belongs right after that lookup: on null, delete the copied file and throw an STTextException reading "File '<filename>' is not a model file." I validate after the copy rather than before because getModelInfoFromMlm works on the local file. Checking the source in place would need a second path into the utils, which still needs a look.

The ModelCatalogTest case pins this down. It writes a small "not a model" text file as junk.mlm in a separate directory and asserts the exact error text. It also checks that no junk.mlm remains in CATALOG, so the cleanup is covered too, not just the message. The existing duplicate-filename and duplicate-name checks stay as they are.